When every entry in the playlist fails to build or start, the player keeps skipping to the next entry forever, looping and spamming errors. Also, resetting the playlist leaks the previous player instance, and lazily recreating the player loses which entry was chosen. Playback should stop trying after all entries fail in a row, without leaks.

Right now any exception in preparePlayer's try block calls nextPlayer unconditionally. nextPlayer probably ends up calling preparePlayer again, so if every source is broken (no network, bad URLs) we cycle endlessly. I'll keep a consecutive-failure counter. It resets to zero after a successful start, once the MediaPlayEvent is posted. On failure, if the count is still below playList.size() we advance. Otherwise we reset it and stop. Counting against the list size rather than a fixed retry number means each entry gets one attempt per round. Resetting on giving up lets a later user action try again cleanly.

Two related issues. When the playlist is replaced, mPlayer is set to null without release, which leaks the old player. It should be released first. And in preparePlayer, initPlayers probably resets current, which clobbers the index the caller picked. So I save and restore it around that call. A test should check that an all-failing playlist stops after exactly size attempts, and that a single failure followed by a success resets the count.